The track-info lookup in Audio522363 sends its results to helpers named only Audio522363$16 through $19. From those names nobody can tell which one handles stream info, which handles track info, which is the fallback and which is the error. The same flow in Audio522360 is being moved to descriptive helper names. Audio522363 should get the same treatment, with behaviour unchanged, so both activities read alike and stay maintainable.

Audio522363 wires up four numbered helpers in the track-info flow. When isNewUrl is true for a stream, $16 is handed to StreamInfoTask. $17 is the callback shared by AssetMetadataTask and the other metadata paths. $18 is posted to the handler when the fetch gives up on an item. $19 is posted when there is no item at all, for example after the fetch was cancelled. The numbering says nothing about what each helper does, and the comment that refers to $19 is just as opaque. Audio522360 is getting Audio522360StreamInfoCallback, TrackInfoCallback, TrackInfoFallback and TrackInfoError, so I am mirroring that naming here. I am not folding these into anonymous inner classes: named top-level classes keep the two activities parallel and make each role easy to find.

This is meant to be a pure rename, so each new class has to reproduce its predecessor's body exactly. That means the same removeDialog(3) calls, the same order of field updates before showDialog(2), and the same handling of lastBadHtml in onError. Call sites change only the type names and the comment. Anything else that still references the old $ names needs a look. A test should confirm the following: a null TrackInfo blanks artist, album and year. The fallback and error paths both dismiss dialog 3. The error path shows the unable_to_get_track_info toast.